The service test that checks the notification's talk action follows the default mic mode is longer and noisier than it needs to be. It writes settings through its own blocking repository calls and then flips the mode back again. It should verify the push-to-talk to voice-activation switch once, in the same style as the other tests.

Right now the test connects and asserts that the first foreground notification action reads notification_ptt. It then builds a fresh AppSettingsRepository inside runBlocking to set defaultMicMode to MODE_VOICE_ACTIVATION and awaits notification_mute. It repeats the same dance to go back to MODE_PUSH_TO_TALK and awaits notification_ptt again. The second round trip adds another asynchronous wait and proves little: the initial assertion already covers the push-to-talk label, and the first transition already shows the notification reacts to a settings change.

I'll route the update through the `settings { ... }` helper, which probably already wraps this repository update for other tests in this class. I'll drop the switch back to push-to-talk. The test then pins down two things: the default label is the push-to-talk one, and changing the default mic mode to voice activation updates the action title to the mute label. Before relying on `settings`, I need to check that it applies the same copy-and-update to AppSettings.